Pressing Home, taking a call or turning the screen off while a video plays tears down the player screen and jumps back to Main. The user loses their place. Playback should survive those interruptions and end only when the screen is closed. A file that cannot be opened should show "Cannot play this file" and close, instead of leaving a dead screen.

Right now onStop stops playback if it is running, releases and nulls the player, and returns to Main. onStop fires for any trip to the background, such as Home, an incoming call or the screen going off, so each of these kills the session. The clean-up belongs to the end of the activity, so I'm moving it into onDestroy. Closing the screen still stops, releases and opens Main, but a stop followed by restart and resume keeps the player ready. Separately, an IOException from preparing the source is only printed. The activity then carries on with an unprepared player. For that case I show a short toast, call finish() and return, so none of the later view setup runs. The other catch blocks still only print the trace.

Audio has the same onStop clean-up and the same IOException gap, so I'm changing it in the same way. The shared test teardown can no longer rely on stop reaching END. It has to destroy the activity, guarded by isDestroyed. One test should cover the whole path. It starts playback, goes through stop, restart and resume, and checks that nothing new opened. It presses play again and expects PAUSED. Only after destroy should it expect END and Main. A second test injects an IOException for a file, then asserts the toast text and that the activity is finishing.